After a plan renewal or plan change is paid in the shop and the orders screen opens, pressing 返回 leads back to the checkout that was just paid. That invites paying a second time. Back from the orders should instead skip the paid checkout and land on the plans.

Today the plan change's way on, RetryAction built with a PlanChangeTarget, only pushes the route the checkout hands over (the orders, the recharge guide, the live chat) onto backStack. The checkout route stays underneath it. So 返回 from the orders goes back to the 续费套餐 checkout, and the test currently expects exactly that with tap("返回", "续费套餐") before a second 返回 to 续费. I keep the route the constructor already receives and remove it from the stack before adding the continuation. Dropping the checkout alone, rather than clearing the stack, keeps the plans screen reachable. The recharge guide and live chat also take the checkout's place, which seems acceptable for a checkout that has handed over.

The test should pin down that after the first payment, a single 返回 reaches 续费. It should also show that after the plan change payment, 返回 lands on 续费 again rather than on a checkout. If remove finds nothing because the route is absent, it is harmless.